The merchant app tests run against an in-memory fake server whose table names no longer match what the server side is expected to use: activities should live under "acts" and goods under "goods". The first-order ("新客首单") activity test also checks only the activity record. It never checks that a matching settings entry is stored with activeType COMMON_SUB, isFirstOrder 1 and the same activitySetting. The tests should read the renamed tables and pin down that settings entry, so a missing or diverging settings record on first-order saves is caught.

Today the activity tests seed and inspect the fake server through the table name "activities". The helper activity(...) inserts a REDPACKET record for SHOP1/CUS1 there. The assertions read it back with find, where and table: the first-order activitySetting, the activityId lookup for a REDPACKET, the remaining row count after a delete, and the two saved "满减" entries. The goods helper in Merchant and GoodsPublishTest use "products" the same way. The fake server's tables are being renamed to "acts" and "goods", so every string that names a table in these tests has to follow. Otherwise inserts land in a table nothing reads and the finds come back null.

I am doing a plain rename of the string literals, not adding a shared constant. Those names appear only in a few test call sites, and the Merchant goods helper already keeps the insert in one place. Adding a constant layer now would widen the change without making it any clearer. The field names inside the records stay as they are, including the odd spelling "peosonCount". The rename touches table names only.

The more important part is the first-order case. After saving "新客首单" the test already checks the activity's activitySetting: noPayType 1, subAmount 85, subType FULL_SUB. I also want the separate settings table "actSets" to hold an entry whose activeType is COMMON_SUB. That entry should equal the same activitySetting map, so the two copies cannot drift apart, and isFirstOrder should be 1. Note the int 1 here, against the Long values inside the setting map. That probably reflects how the fake server stores that field, and I still need to confirm it on the server side before relying on it.

The server changes themselves, the table renames and writing the actSets entry on a first-order save, are in other files, and the other tests that touch these tables still need a look for leftover "activities" or "products" strings. The tests should pin down the delete count of 2 left in "acts", the two "满减" rows with subAmount 2000 on the second, the REDPACKET lookup by activityId, and the new actSets equality.